The state holder for the second track of the mixing player (ZRY) cannot do its job. Each of its fields is a small wrapper object that is never created, so any write through it fails. Nothing can be told when a value changes, most values cannot even be read back, and two slots (d and g) hold nothing at all. The screens for that track and its count-down need to share this state, read it, watch it change, and keep it across configuration changes. Every value should start out unset, not as a made-up zero or false.

Right now MusicDetailViewNewModel2 is a plain class with twelve public fields (a through i, modeData, playCount, remainingData). Each field's type is a nested bean wrapping at most one private value. The fields are never initialised, so model.a.setValue(...) throws a NullPointerException unless some caller first assigns a new bean. Only ABean and BBean have getValue. The rest can be written but never read. DBean and GBean are empty. ABean refers to MusicTrackInfo2 without qualification, but the track info type the presenter uses probably lives nested in MusicDetailPresenter2, so that reference needs a look too. Nothing in the class lets a screen observe a change, and it is not tied to any lifecycle.

The beans already copy the shape of a LiveData holder, with setValue and getValue around one value, so the obvious fix is to make the real thing. The class will extend the arch lifecycle ViewModel, and every field becomes a final MutableLiveData created inline. A hand-rolled listener list on each bean would also work, but it would duplicate the library and get lifecycle cleanup wrong. I keep the field names so callers only change how they call the fields, not which ones they use. The type for a becomes MusicDetailPresenter2.MusicTrackInfo2. I give d and g Integer so they match the numeric slots and the sibling models. MusicDetailViewNewModel1, MusicDetailViewNewModel3 and the base MusicDetailViewNewModel get the same treatment so all the player screens work the same way.

The change in semantics matters at the edges. The old primitive values defaulted to 0 or false, and the new holders start as null. Any caller that unboxes b.getValue() or i.getValue() straight into a boolean, or an Integer into an int, will throw until a value is set, so those call sites need a null check. MutableLiveData.setValue has to run on the main thread. The count-down and remaining-time updates may fire from a timer or a service thread, and there postValue is the right call. Callers that build the model with new need to get it through a ViewModel provider scoped to the activity, so the screens really share one instance.

A test should check that every field is non-null on a fresh instance and that its value starts as null. It should check that a value set on each field reads back the same. It should also check that an observer attached under an active lifecycle gets the new value for a representative field such as remainingData.